In the video-selection list for buying a xiaohao, a video the user has checked can lose its checked state once its row is bound while it is off-screen or detached. The stored selection should always match what the user chose, whether or not the row is currently visible.

Right now the bind logic in BuyXiaoHaoVideoAdapter works out isChecked from two sources: the checkedItems entry for the position, or checkedVideoUrl equal to the video. It then sets ivCheck's visibility from that value. After that, though, it writes ivCheck.isShown() back into checkedItems. isShown() is true only when the view and all its ancestors are visible and attached to a window. So a holder bound before it is attached, or under a hidden parent, stores false even though the item is checked. On a later bind that false is read back, and the selection gets lost unless checkedVideoUrl happens to rescue it.

The fix is to store isChecked directly. It is the value that actually decides the icon's visibility, and it does not depend on view attachment. I could have compared ivCheck.getVisibility() instead, but that still derives model state from the view, so the computed boolean is clearer. A test should bind a checked position into a detached holder and assert that checkedItems still holds true, both afterward and on the next bind.